The share-message bubble in the group chat no longer builds against the current message and member models. The song share detail is now its own message type, and the member's sex is now read as gender. The bubble should keep its behaviour with these types: a song share shows its title, and a sender whose gender is 1 or 0 gets the matching icon. The sender's name line also needs one clear rule. For a known member it shows, falling back to the nickname when no display name was found. For an unknown sender it hides when empty.

In `bindSong`, this delegate casts `msg.getDetail()` to `KuqunShareMessage` and reads the song from it. The role section picks the icon from `member.getSex()`: 1 and 0 each select a drawable, and any other value hides the icon. The models have moved on. The song detail is now `SongMessage`, and `KuQunMember` exposes gender instead of sex. The same member class elsewhere now exposes `getOnlineState` and `getJoinTime` instead of the older status and enter-time names. So the fix here is to follow those renames, importing `SongMessage` and calling `getGender()`.

I keep the existing comparisons exactly as they are: 1, then 0, then hide. The comment about `ClassCastException` still holds. A song category paired with a non-song detail will throw, so the cast has to match what the category guarantees. I am not adding an instanceof guard, because that would hide a mismatch that is a real bug.

The name line is the other part. Today each binding path decides on its own whether `nameText` shows and what it says. I am putting that rule in the view holder as two small methods. One is for a known member: it makes the line visible and fills in the nickname only if no display name was already set, so a resolved display name always wins. The other is for a missing member: it hides the line when it is empty and keeps it visible when something was already written. Both rely on the display name being set before they run. The call sites in the member-binding code probably need to route through these methods, and I still need to check that order there.

Other files also change: `getSenderName()` now needs `.toString()`, and there is a new image-loading overload. Other callers of the renamed accessors need a look too.

Tests should cover these cases:
- a song share with a `SongMessage` detail binds its share tip as the title;
- gender 1, 0 and any other value give the two icons and the hidden state;
- a known member with an empty name line shows the nickname;
- a known member with a display name keeps it;
- an unknown sender with an empty line hides it, and one with text stays visible.